There is no Robolectric test for the daily report page yet. One is wanted that loads a floor's documents, toggles the weather radios, and opens an achievement record. It lives in a different package and needs the dialog and view helpers that DefectOnWorkTest already has, which it can't reach today.

DefectOnWorkTest in the construction package already has small helpers. idle() drains the main Looper. choose(text) taps the row showing that text in the latest dialog. findContaining(view, text) walks the view tree for a TextView whose text contains a substring. They are package-private, so a test in the daily package can't import them statically. The new daily report test needs exactly these: picking "Building A" and "Floor 1" from dialogs, idling, and finding the "Achievement" entry in the fab menu.

I could copy them into the new test or pull them into a shared utility next to ServerTestBase. Copying duplicates code that would drift. Moving them touches more than I need now. Widening the three to public is the smallest step and leaves their behaviour alone. The new test then pins down the daily report flow: documents load for floor 1, the sunny/cloudy radios are exclusive, and tapping the achievement item opens DailyReportWorkRecordFragment.